The Bluetooth reconnection scanner for previously paired cameras has two problems. First, it stops scanning when the to-find list empties, even if other cameras are still connecting and may yet fail. Second, a camera whose connection fails goes back on the to-find list but is never offered again, because the scan only passes through each device address once. Users then have to restart reconnection by hand. The scanner should keep scanning until every camera is actually connected, and a camera whose connection failed should be picked up again when it next advertises.

When a scan result matches a disconnected camera, the scanner removes that camera from disconnectedCameras and connects on the AsyncTask executor. On success it takes the lock, emits on cameraFoundObservable, and calls stopScanning() once disconnectedCameras is empty. On failure it logs, takes the lock, and adds the camera back. The list being empty does not mean every camera is done, though. With two cameras, both are removed as soon as they are seen. If the first connects while the second is still connecting, the scan stops. If the second then fails, it returns to a list that nothing is scanning for anymore.

I'll track in-flight connections with a counter. I increment it where the camera is removed, and decrement it under the lock in both the success and failure branches. The stop condition becomes "list empty and counter zero." I prefer a counter to a second list because I only need to know whether anything is still pending, not which camera it is.

The second problem is the OperatorDistinct on MAC address in the scan pipeline. It drops any later advertisement from a device it has already passed, so a failed camera is never matched again. I can't remove just one address from that operator's state. So on failure, if scanSubscription is still live, I unsubscribe it and build the same chain again: daydreamScanObservable, observeOn io, distinct by MAC, then subscribe to handleScanResult and handleScanError. Resubscribing means cameras already removed from the list get re-emitted, but handleScanResult checks disconnectedCameras, so that should be harmless. If scanning has already stopped, I leave it stopped. Tests should cover three cases: a scan that stays active while a connection is pending, a failed camera that is found again on its next advertisement, and a scan that stops once all connections succeed.